The Wintec printer helper in this codebase is hard to read. Names are misleading: the code-page constant is called `encoding`, the bitmap-prep loop uses `nRow` for the x axis and `nCol` for the y axis, and there are throwaway aliases and dead assignments. The baud rate is looked up from a string when the enum value could be used directly. The base64 decoder also goes through needless temporaries. I'd like this cleaned up so the file reads honestly and is easier to maintain. Printing, image centring, thresholding and drawer behaviour must stay exactly the same.

This is a readability cleanup with no intended behaviour change, so I start by listing what the code does now. `baudrate` comes from `ComIO.Baudrate.valueOf("BAUD_38400")`. That is a string lookup that only fails at runtime if the name is wrong. Referencing `ComIO.Baudrate.BAUD_38400` directly gives the same constant and lets the compiler check the name. The `encoding` constant holds 72 and is only passed to `PRN_SetCodePage`, with a comment explaining that. Calling it `codePage` makes the comment unnecessary and avoids confusion with the `charset` constant, which is the real text encoding ("Cp1250").

`prepareBitmap` has the most clutter. It assigns `bmp = bmpin` and later overwrites it without reading it. It creates `testbitmap` and then aliases it as `bot`. It copies `imageHeight` and `fullWidth` into `nHeight` and `nWidth`. The loop variables are misnamed, which is why there is a comment apologising that `nRow` walks x. I'll keep one canvas-backed bitmap, named for what it holds (the image centred on a white strip `fullWidth` wide). I'll use `imageHeight` and `fullWidth` directly and name the loop variables `x` and `y`. I'll declare `bmp` only where the result is created.

I'm keeping the loop order deliberately: x outer, y inner. The pixel index `y * fullWidth + x` is unchanged, so the output array is identical whatever the loop order is. Swapping the loops to go row-first would be slightly more cache-friendly, but that is a separate change and I don't want to mix it into a rename. The test `Color.green(...) == 0` also stays as it is. Every pixel is still set to opaque black or left at 0, transparent, which matches the method's doc comment. The centring offset `(fullWidth-imageWidth)/2` is untouched, so images wider than 384 are still clipped on both sides, as the existing comment says.

`decodeBase64` stores the stream and the bitmap in locals that only get passed on or returned. Inlining them into a single return gives the same behaviour. It may still return null for undecodable input, as `BitmapFactory.decodeStream` does now. After that, `java.io.InputStream` has no other use, so I'll drop that import. `ByteArrayInputStream` is still needed. I should grep for any other reference to `encoding` in this class before renaming. The field is private, so nothing outside the class can depend on it.

For verification, a test should feed `prepareBitmap` a bitmap with known black and non-black pixels, both narrower and wider than 384. It should assert that the output is 384 wide and as tall as the input, that pixels with zero green come out as 0xff000000 at the centred x offset, and that every other pixel is 0. A round-trip of `decodeBase64` on a small encoded PNG should return a bitmap of the expected size. Beyond that, the printer initialisation should still pass 72 to `PRN_SetCodePage` and open the port at 38400 baud. Confirming that is mostly a matter of reading the code, since those calls go to hardware.